The local-map value that every composable layout block fetches from the composer through `composer.m()` is still declared with the opaque type `rz5`. That name says nothing about what the value is, and it ties each call site to an internal type, so readers have to guess its meaning. The import-upload screen, and the other UI files built on the same row, column and box pattern, should declare this value with the facade type that `m()` now returns. Behaviour must stay exactly the same. The goal is readable code that keeps compiling against the current composer API.

In this file, each layout emission follows the same sequence. It computes a measure policy, takes a key hash from `Long.hashCode(composer.T)`, stores `composer.m()` in a local typed `rz5`, materializes the modifier through `ae9.k`, and then calls `composer.b0()` and checks `composer.S`. This happens in several places: the card row near the top, the column that follows, the buttons row that splits the width evenly, the clickable column, the card row with 8-unit spacing, and the weighted inner column. Every one of them names `rz5` as the local-map type. The other UI files do the same, including ExportProgressBarUi, OmrImportDetailsKt, ColorSwatchContent and FilterPillKt.

The need is a type change. The composer's `m()` now returns a `LocalMapFacade` instead of `rz5`, so these declarations should use that type. Each one is an explicit local declaration. If it kept `rz5`, it would either fail to compile or need a cast, depending on how `rz5` and the facade relate, and that still needs a look. I could switch to an inferred type, but the surrounding code declares every local explicitly (`vs6`, `yy0`, `j25`, `e51`). Keeping that style and naming the facade makes each site readable on its own. Casting back to `rz5` would only hide the new return type, so I rule that out.

The values of these locals are used later in each block, probably to set the node's composition locals once the node is created. Those later uses also need a check. Anything that passes the local map into a function still typed to take `rz5` must accept the facade, or the change spreads further. The variable names stay as they are (`localMap`, `rowLocalMap`, `columnLocalMap`), so no other lines in the blocks need edits. Only the declared types change, and the calls, arguments and control flow are untouched. Other files that use the same pattern, beyond those listed, need the same edit or the build breaks.

This change adds no behaviour to test. The real check is that the project compiles with no leftover `rz5` local-map declarations at `m()` call sites. Existing UI or screenshot tests for the upload card, the evenly split buttons row and the weighted column should produce identical layouts. That confirms the composition locals still reach the nodes unchanged.